The job title experience list keeps showing old rows when a successful response returns an empty or missing list. The screen then displays stale entries that no longer match the server. When the data comes back empty, the list should be shown as empty.

In the id == 1 branch of the response handler, a 200 response is parsed with parseList. If the list has entries, mPage is incremented and jobTitleExpAdapter.setNewData is given the new list. If the list is null or empty, the code only reassigns jobTitleExpList to a new ArrayList. The adapter never hears about it and keeps rendering whatever it held before. So the field and the visible rows drift apart. The comment above that block even describes this keep-the-old-rows behaviour.

The smallest fix is to pass the fresh empty jobTitleExpList to setNewData in the else branch. That way the adapter and the field point at the same list. mPage still stays put, so a later request probably asks for the same page again. I'll also update the comment so it says the adapter is cleared. A test should check that a 200 response with an empty or null data list leaves the adapter with zero items. It should also check that mPage is unchanged.